The view binding class for the email/password screen calls Butter Knife helpers by unclear short names (a `d_2.b` helper imported from `butterknife.c`) and implements the unbind method as `a()`. These don't match Butter Knife's public `Unbinder` contract or its `Utils` helpers. The bindings should match the library's real API again, consistently with the other binding classes, so the screen binds and unbinds correctly.

Right now `EmailPasswordActivity_ViewBinding` looks up `toolbar`, `usernameTil` and `usernameText` through `d_2.b(...)` from an unclear `butterknife.c` package. It overrides `a()` instead of the `unbind()` method that `Unbinder` declares. With those names, the `@Override` probably doesn't line up with the interface, and the lookup helper doesn't correspond to anything in Butter Knife's `internal.Utils`. The fix is to import `butterknife.internal.Utils` and use `Utils.findRequiredViewAsType` with the same ids, field descriptions and class arguments. `a()` becomes `unbind()`. The body stays as it is: the already-cleared check that throws `IllegalStateException`, and the title string resolved from resources at bind time. The same rename is happening in `SignUpFragment_ViewBinding` and `GuestInfoActivity_ViewBinding`, and the new `LoginFragment_ViewBinding` already uses those names, so I'm following that pattern rather than inventing a wrapper.

Whatever calls these binders should call `unbind()`. Any remaining reference to `a()` or `d_2` elsewhere still needs a look. A test should check three things. After binding, the three views and `title` are populated. The first `unbind()` clears the target. A second `unbind()` throws "Bindings already cleared.".